The view-binding classes spell out an explicit cast on every findViewById lookup, for example (TextView) before rootView.findViewById(R.id.company_tv). findViewById is generic and infers the target type, so these casts are redundant. They add noise and lint warnings across many binding classes. The wanted outcome is uniform binding code with the same lookups, null checks and missing-view reporting, and no redundant casts.

In ActivityDoubleChooseDetailBinding, each view is fetched with an explicit cast such as (TextView) rootView.findViewById(R.id.company_tv), (RecyclerView) for recyclerView and (SmartRefreshLayout) for refresh_layout. The result is then checked for null, with a break out of the missingId block so that missingField names the absent view. findViewById is declared generically, so assigning to a typed local already lets the compiler infer the type. The explicit casts are redundant, and the same pattern repeats across the other binding classes. I'll drop each cast and leave everything else untouched: the IDs, the order, the missingField assignments and the null checks. I prefer this to rewriting the block structure, because it keeps the change mechanical and easy to review.

Behaviour should not change, since the inferred generic still inserts a checkcast at the assignment. A mismatched widget type therefore still throws ClassCastException rather than the missing-view exception. The comment above the casts still holds, though its wording about "each cast" becomes a little less literal. The same edit is needed in the sibling binding classes, and it is worth checking that the project's compile SDK has the generic findViewById signature. A test should inflate a layout missing one ID and confirm the reported name is unchanged, and bind a complete layout to confirm each field resolves.